The search field on the locations map now has a different id, so the map search test no longer finds it. The test also gives the field focus directly, which skips how a user really opens the search. It should find the field under its current id, open it with a tap, and check that the field gains focus.

Right now the test looks up R.id.searchView and calls requestFocus before typing. The generated SearchLocationsMapFragment_ now binds both its listener lookup and its TextWatcher to R.id.locationsSearchField. So the test has to use the same id, or it would fail on the lookup or miss the watcher that filters the results. The same kind of rename happens on the login and choose-chat screens, and their tests and generated classes follow it there.

Calling requestFocus only proves the view can take focus from code. It says nothing about what happens on a tap, which is how users open the search. A listener on the field probably reacts to that tap too. performClick would not help, because it does not go through touch-mode focus handling. So I send an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10), using SystemClock.uptimeMillis. Those coordinates are inside the laid-out field, and the short gap stays clear of a long press. Then I assert hasFocus, so the test breaks if a tap stops focusing the field. After that, the existing "gracht" and "nowhere" filtering checks run as before.